The injection callback in app.ui.exoplayer implements an opaque interface, d.b_2, with a method a() and calls G() on the activity. That makes it hard to read and tie to the AndroidX and Hilt APIs it really uses. It should use the real listener and component-accessor names, so the code is readable and type-checks against those libraries.

Today InjectionCallback implements d.b_2 and overrides a(), which takes no argument. It reads the activity's injected flag, sets it to true on first use, and casts the result of G() to Refreshable to call refresh(). The activity registers it through C0 in its constructor. Those names are unclear. InjectableActivity is moving to AppCompatActivity with generatedComponent() and addOnContextAvailableListener, so this callback has to match. It should implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). The Login, Main and Detail listeners get the same treatment, so all of them follow one pattern.

Behaviour stays the same. The context parameter goes unused, the flag is still set before injecting, and a second callback still does nothing. The Javadoc still names a(), so I update it to say onContextAvailable(). Any other implementers or callers of d.b_2 probably need a look too. A test should check that two onContextAvailable calls trigger refresh() exactly once.